The listener that runs once the Firebase ID token has been fetched after OTP sign-in is written against cryptic types and methods (r7.f_2, l_2, task.p(), task.m(), q9.h_2.a, m4.o_2, m4.f_2). Nobody can tell from reading it that it handles a Firebase task, pulls a token out, and queues a Volley login request with a retry policy. It should say so through the real Play Services, Firebase and Volley APIs. The behaviour must stay exactly the same, so the login flow keeps working while becoming maintainable.

Today TokenFetchListener implements r7.f_2. Its onComplete(l_2) checks task.p(). On success it casts task.m() to q9.h_2 and reads field a as the token. It writes that token to the "robin-mivarex" preferences under "token" with commit. Then it builds a LoginRequest typed as m4.o_2<JSONObject>, gives it an m4.f_2(10000, 2, 1.0F) retry policy, and queues it under "loginTag". Only the usage tells me what these are: a completion listener, a task's isSuccessful and getResult, GetTokenResult and its token, Volley's Request, and DefaultRetryPolicy.

I'm mapping each one to the named library type rather than wrapping the unclear ones in local helpers. SignInCompleteListener is moving to OnCompleteListener and getIdToken(true).addOnCompleteListener, and it hands this class a plain Task, so the signatures have to line up. LoginRequest probably needs to extend com.android.volley.Request for the assignment to compile, and that should be checked. The retry arguments 10000, 2 and 1.0F stay as they are, and so does the commit-before-queue order. The failure branch stays empty, so a failed token fetch still ends the flow silently.

One edge case: getToken() on GetTokenResult can return null. Reading field a could give null too, so putString behaves the same either way. A test should mock a successful Task carrying a GetTokenResult and assert three things: the stored "token" value, that the queued request carries the given verificationId, and that the retry policy is 10000 ms with 2 retries and a 1.0 backoff. A second test should confirm that an unsuccessful task writes and queues nothing.